The create-appeal form exposes two validation events under misleading names. "size" actually carries the layout id of the first wrong field, so the screen can scroll to it. "navigation" actually signals that the privacy-policy consent box is unchecked, so the screen shows an error snackbar. Nothing in either case concerns a size or navigation. The events should be named after what they report, so the view model and the screen observing it read correctly and are harder to misuse.

In CreateAppealViewModel, getData runs each form field's handleResult and keeps the ones that fail. If any fail, it puts the first failing field's layoutId into sizeMutable and returns null. If the fields are fine but checkBoxPrivacyPolicy is visible and unchecked, it posts Unit to navigationMutable and returns null. Otherwise it builds CreateAppealParams. The fragment observes size to scroll to a field's top and observes navigation to show the privacy_policy_error snackbar. Both names are unrelated to what the events carry: one is a field id, not a count, and the other never navigates. The doc comment on getData has to explain this.

I'm only renaming, to wrongFieldId and privacyPolicyError, with the backing fields following the same pattern. The types stay as they are: MutableLiveEvent<Int> and MutableLiveEvent<Unit>. The order of the checks, the early returns and the emitted values stay the same, so behaviour does not change. I'll update the getData comment and the two observeLiveData calls in CreateAppealFragment, where the lambda parameter becomes fieldId. Any other users of size or navigation on this view model, such as tests, probably need the same update, and I'll search for them. A test should still hold: a wrong field emits its layoutId on wrongFieldId, and an unchecked visible consent box emits on privacyPolicyError. In both cases getData returns null.